The parser's token-type numbering has shifted, so code that compares node types against hard-coded numbers no longer recognizes the right nodes. In the UI widget declaration, the name-plus-suffix text (":FRAME", ":BUTTON", ":MENU" and so on) and the widget-type lookup over children now miss or mislabel widgets. Both should again match frame, button, browse, image, menu, sub-menu, menu-item and rectangle under the current numbering.

Today UIDeclaration checks getDeclarationType() in a switch and adds a suffix to the name: ":FRAME" for 251, ":BUTTON" for 223, ":BROWSE" for 252, ":IMAGE" for 278, ":MENU" for 524, ":SUB-MENU" for 525, ":MENU-ITEM" for 592 and ":RECTANGLE" for 531. The child scan that finds the widget type walks siblings from getFirstChild1() and returns the first child whose type is in that same set of eight. The grammar's token table has been renumbered, so those values now point at unrelated tokens. Real widget declarations then fall to the default and get no suffix, and the scan can return the wrong child or none. The same renumbering touches other classes, like FieldStatement and Expression (62 instead of 63), FrameField, FieldDeclaration, Identifier and the lint rules, so this is one part of a wider update.

I'm keeping the literal-number style the file already uses and only changing the values: frame 261, button 233, browse 262, image 289, menu 538, sub-menu 539, menu-item 607, rectangle 545. The suffix switch and the child scan must take the same new values, or they will disagree on which children count as widgets. The comment says an unmatched type, including -1, gives only the name, and that stays the same. A test should build each of the eight widget declarations and check both the returned widget type and the suffixed name.